AppHelper and ImageUtils now use new names: the helper type is AppHelper.Utils and the image method is decodeSampledFile. The splash screen still uses the old names, so it no longer builds. It needs to build again while still showing the company logo and downloading it as it does today.

The splash screen has two references left over from before the rename. When a local logo file exists, it calls ImageUtils.decodeSampledBitmap with the logo path and two size bounds, the _250sdp and size_100 dimensions, and sets the result on ivCompanyLogo. It also declares the local `utils` with the type AppHelper.Companion before checking whether the logo should be downloaded. The helper APIs are being renamed across the project, and callers elsewhere are switching to names such as defaultIfEmpty and hideKeyboard. So these two call sites have to follow suit.

I could keep the old names as thin aliases in the helpers. That would leave two names for each operation, though, and the other callers are already moving to the new ones, so I will just update this file. The decode call keeps its logoPath argument and both dimension bounds. The local becomes AppHelper.Utils and is still assigned from AppHelper.Companion, while TaskActions reads AppHelper.utils. I still need to check that both refer to the same instance. A test should pin down that the logo is still decoded within the same bounds.